The China tour job test does things a user never could. It grabs a list row's view holder directly, which can be null. It switches tabs in code. It forces the screen to lay out at a fixed phone size before looking for text. The test should reach the tour and its agenda tab only by tapping what is on screen, so it fails where a real user would.

Right now the test taps the itemView returned by findViewHolderForAdapterPosition(1) on the recommend list, and that holder can be null. It changes tabs with getTabAt(1).select(), which skips the tab's click path. Then it waits in a loop that calls layout(screen) to measure the decor view at 1080x1920, looking for "Agenda.pdf". The shared base is dropping its layout helpers. NcTestBase no longer defines layout or row, and waitForText now just waits for the text without measuring anything. So this test has to stop calling layout itself.

I'll use the shared row helper for position 1, which fails with a clear message instead of a null pointer. It is no longer defined in NcTestBase, so I still need to check where it now lives and how it finds the row. I'll tap the tab's own view so the click listener runs the way a user's touch would. Then I'll wait with waitForText(tour, "Agenda.pdf") instead of the custom loop. The View import becomes unused and goes. The discuss-past test calls showFrame before tapping a tab because the tab row scrolls, so I should check whether this tour screen needs that too. The test should still pin down three things: the "Hangzhou" title, the agenda file appearing after the tab tap, and the article list that follows.